Saving a cart fails as soon as it holds an order that has no item, such as an order for a special offer only. Such carts should save normally: the order is stored, no drug is written for it, and other orders are handled as before.

In CartDao, createCascade and the other cascading save method both store each order, then check order.orderItem!!.itemType to decide whether the drug also needs storing. An order built from an offer alone has a null orderItem, so the `!!` throws before any drug check happens, and the whole save fails. The KDoc even records this as "A null orderItem throws". I use a safe call, `order.orderItem?.itemType == Item.ItemType.DRUG`. A null item then compares unequal and skips the drug write, while the order itself is still saved. The `!!` inside the branch can stay, because it only runs once itemType has matched DRUG on a non-null item. I also update the KDoc to describe the new behaviour.

The Cart parceling write casts orderList to MutableList. A cart read back from the database probably does not hold a plain list, so that cast needs changing to copy into a list. InteractionEntry has the same cast. A test should store a cart with one offer-only order and one free-text item, read it back with both orders present, and round-trip it through a Parcel.